When the feed list in PvFeedMoreActivity refreshes while the screen isn't in the foreground, exposure tracking starts anyway. Items are then counted as seen while the user can't see them. A refresh should only resume tracking when the activity is actually resumed.

Right now, when the data callback gets a refresh (data.isRefresh), it calls exposureTracker?.stopTracking() and then startTracking() every time. A refresh can finish after the activity has been paused, for example when a network load completes in the background. In that case the restart turns tracking back on even though the screen is hidden. Appended pages don't touch the tracker, so only the refresh path has this problem.

I'll keep the unconditional stop, since the list is replaced in any case. The restart should happen only when lifecycle.currentState is at least Lifecycle.State.RESUMED. That needs the Lifecycle import. I prefer reading the current state over adding a separate flag because the activity already exposes it. I'm assuming the activity's resume path starts tracking again when the user comes back, but I still need to confirm that. A test should check that a refresh delivered while paused leaves the tracker stopped, and that a refresh delivered while resumed restarts it.